The request argument classes in the widgets plugin, SetItemsRequest among them, guard their setters with calls to an unclearly named helper, N2.h_2.e. Readers cannot tell what it does. The setters should use the standard Kotlin null checks, and behaviour for callers must not change.

Today setGroup, setKey and setValue in SetItemsRequest each call h_2.e("<set-?>", x) before storing the field. It takes the label first and the value second, and it is probably a non-null parameter check, but the name hides that. The plain way to express this is Intrinsics.checkNotNullParameter from the Kotlin runtime. It takes the value first and the name second, so the argument order flips at every call site. I keep the "<set-?>" label so any failure message should read the same. The other option is to keep the helper and just rename it. That would leave a private check beside the standard one, so I drop the N2.h_2 import and import kotlin.jvm.internal.Intrinsics instead.

The same pattern appears in GroupOnlyRequest, GetItemsRequest, the widget-config requests, WidgetActionRequest and several app.widget classes, so they all need the same treatment. WidgetActionRequest.setPayload is the exception: it has no check and may stay null, so I leave it without one and update its comment. A test should pin down two things for each guarded setter: a non-null value is stored and returned by its getter, and a null value is still rejected as before.